The generated production classes for the concrete-syntax reflection grammar refer to their children by bare integer positions. These positions appear in the switch statements for child names, decorability, eager and lazy child access, in the childAsIs calls inside attribute equations, and in reification lookups and trace exceptions. A reader cannot tell which child a literal 0 or 6 means without counting, and any reordering of children silently breaks these sites. Every child position in these productions should be written as a named index for that child, so the code reads by child name.

Right now this production, which has a single child s of type String_t, spells that child's position as the literal 0 everywhere. getNameOfChild, isChildDecorable, getChild and getChildLazy all switch on case 0. The unparse equation reads context.childAsIs(0). The ast equation also uses childAsIs(0), once for the lexeme and once inside the end-index thunk that calls the String length member. The reify path reads childASTs[0] and reports the failing index 0 to ChildReifyTraceException. Each of these is the same fact stated again and again, and nothing ties it to the name s.

The need is readability and consistency. The companion productions for float literals, for the nonterminal call with no arguments, and for the eight-child terminal production get the same treatment. In the eight-child case, position 6 is the decorable location child. It is also what childInheritedAttributes is keyed on, and a literal 6 there is easy to misread. I want every position-bearing site to say which child it means.

A per-child constant, i_s here, does that without any change in behaviour. I could instead keep the literals and annotate them with comments, as the existing comments partly do. But comments drift, while a constant is checked by the compiler. Java switch cases need compile-time constants, so i_s must be a static final int. It probably already exists on the class or a base class, or it gets declared alongside the child fields. I still need to check where it lives, so that the case labels compile and the value stays 0 to match the constructor's child order.

The child count passed to ChildReifyTraceException stays the literal 1, because it is a count, not an index. Only the failing-index argument becomes i_s. The default branches stay as they are, returning null or false for out-of-range indices. The isChildDecorable comment still holds: s is never decorated, and its case keeps returning false. Some comments that spell out "index 0" may now be slightly stale. They are harmless, but I can leave them or adjust them.

For tests, behaviour should be identical. getNameOfChild(0) still returns "s". getChild and getChildLazy at 0 still return the child. Unparse still yields the lexeme unchanged. Reifying an AST with a bad child still produces a trace that names child s with count 1 and index 0. In the eight-child production, only location should answer true to isChildDecorable. A round trip of reify and then ast on a string literal would cover the ast and reify sites together.